The startup check that prints what the main screen shows (top bar, map, vehicle card, panel) carries needless clutter. It casts the panel's nav host to NavHostFragment, which needs an extra import, and it keeps a top-bar local that is used only once. I want it leaner and easier to read, with the same printed output, as part of a wider tidy-up pass.

Right now `Start` reaches the panel's current screen in three steps. It looks up `R.id.panel_container` in the activity's support fragment manager, then `R.id.nav_host_fragment_panel` in that fragment's child manager, and it casts the result to `NavHostFragment` before calling `getChildFragmentManager().getPrimaryNavigationFragment()`. The cast buys nothing, because `getChildFragmentManager` is declared on `Fragment`. It also ties the test to the nav host's concrete class and is the only reason the `NavHostFragment` import exists. Dropping the cast and the import leaves the chain typed as plain `Fragment` all the way down. A missing fragment at any step still gives a null dereference, exactly as before, so failure behaviour doesn't change. I also inline the `topBar` local, since it is read once, for `getBackground()`.

I could instead hold the nav host in a typed local or go through a navigation helper. That would add code rather than remove it, which runs against the point of the pass. The same tidy-up touches other files too: `TopBarView.setLogoEnabled` loses its `TextView` local and import, some doc comments are reworded, and a parameter is renamed to `walletName`. The check to make afterwards is simple. The test should still compile without the import and print the same top bar, map, card and panel lines as it does today.